When the vertical marquee view gets a null or empty list after it has already shown some texts, it keeps showing the old ones. Clearing the list should clear the view, so stale announcements don't linger. The comment on the texts field should also describe it correctly.

Right now setText(List<String>) only assigns texts inside its branch for a non-null, non-empty list. For null or empty input nothing is touched, so texts keeps the previous list and the view keeps drawing it. The field comment also claims texts stays null for a single-item list, but the single-item branch actually assigns texts = data. That item is shown as plain text without scrolling.

My fix is to reset texts to null and call invalidate() at the very top of setText, before any branching. Every call then starts from a clean state, and the empty case needs no separate early return. I'll rewrite the comment to say texts is null only for a null or empty list. I still need to check whether a pending run() callback for scrolling survives a reset, and how run() behaves once texts is null. A test should show that setting a list and then null or an empty list leaves texts null and nothing drawn.